Across the app, visibility is set with bare integers such as 0, 4 and 8, and comments are needed to explain them. Readers must memorise Android's codes to see what is shown or hidden. The calls should use the named View constants so each line reads plainly, with the same behaviour.

In AiChatListAdapter the row binds a LottieAnimationView and an ImageView from binding.f and binding.e. It sets them to 0 or 4 depending on item.isPlaying(), so exactly one is VISIBLE and the other INVISIBLE. The comment there has to decode those numbers. I replace them with View.VISIBLE and View.INVISIBLE. I keep INVISIBLE rather than switching to GONE, because the row relies on the hidden view holding its space. The values are identical, so behaviour does not change. The click listeners with actions 0 and 1 are a different kind of number and stay as they are.

The same cleanup runs through the other adapters, observers, callbacks and dialogs. Some of those files need an android.view.View import. This one already refers to View, so it probably has the import, though that is worth confirming when compiling. The comment mentioning (0) and (4) may now be redundant and can be trimmed. No new test is needed beyond a build. Existing UI checks that a playing item shows the animation and hides the play icon should still pass.